The insertion adapter for cleared operations extends an unclearly named base class and overrides single-letter methods (`a`, `c`) on an opaque statement type. It should use the Room and SupportSQLite API names, like its sibling adapters, so it is readable and builds against the real library.

Today `ClearedOperationInsertionAdapter` extends `a.p.c_2`, takes an `a.p.s` database, and overrides `a(a.q.a.f_2, Object)` and `c()`. Inside `a`, it casts to `DbClearedOperation` and uses `getOperationId()`. A null id goes to `statement.a(1)` and a present id to `statement.a(1, id)`. `c()` returns the `INSERT OR IGNORE INTO ClearedOperations` query. The overloaded `a` hides whether position 1 gets a null or a string. I want `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `bind`, `createQuery`, `bindNull` and `bindString`.

The Operation, OperationPickUp and Depot adapters get the same treatment. Unlike them, this class already reads through a getter, so only the types and method names change. The query text, the OR IGNORE behaviour and the unused `operationDao` parameter stay as they are. A test should check that a null id binds null at index 1, that a non-null id binds as a string, and that inserting the same id twice leaves one row.